The search filter in BrokerExchange, and similar case-folding code elsewhere, still calls the deprecated Kotlin toLowerCase/toUpperCase functions. That produces deprecation warnings and will break as the Kotlin stdlib moves on. The code should use the current case-conversion API, with matching behaviour unchanged.

The search predicate builds four strings and lowercases each one: the base currency code, the base currency name, the base and quote codes joined directly, and the same pair joined with a slash. It then checks with a case-sensitive contains whether any of them includes the lowercased search text. The first two strings use a `default` locale. The joined pair and the search text use Locale.ROOT. The problem is only that toLowerCase(Locale) is deprecated. The drop-in replacement is lowercase(Locale), which takes the same locale argument, so I keep each locale exactly as it is and do not take the chance to unify them. Switching everything to ROOT could change matching under locales such as Turkish, and this task is not meant to change behaviour.

The same swap applies in Exchange's search and CurrencyConfig's currencyIcon, where uppercase replaces toUpperCase, and in P2PInfo. A test should pin down that "x", "x/y", "xy" and the base name still match regardless of input case.